The dependency-injection provider for the app.identification3 ObviLioRepositoryImpl still types its definition lambda against the old parameters type from package fq. The same holds for the other factory providers. They need to match the Koin definition signature, a Function2 of Scope and ParametersHolder. Otherwise they no longer line up with the container's scope API and the module registrations do not fit together.

Right now ObviLioRepositoryImplProvider extends a raw Lambda and implements Function2<Scope, DefinitionParameters, Object>, with DefinitionParameters imported from fq. Its invoke null-checks both the scope and the parameters. It then builds the identification3 implementation from the app.repository ObviLioRepository and an ObviLioStore. The Scope type already comes from org.koin.core.scope, so the mismatch is only the parameters type. The fix is to switch the import and the generic argument to org.koin.core.parameter.ParametersHolder and change invoke's second parameter to match. I would also give Lambda its Object type argument so the class is no longer a raw type.

I keep the null checks and the construction logic exactly as they are. Only the signature moves, so behaviour inside invoke should not change. The same edit has to go across every provider: ChartRouterImpl, TwoFactorPresenter, BuyOrderViewImpl and the rest. One stale provider would fail when the module is assembled. A test should resolve ObviLioRepositoryImpl through the module and check that it gets an instance built from the registered repository and store.